Nothing in the app currently learns when Google Mobile Ads finishes initializing, because the completion callback passed to MobileAds.initialize is empty. Other code needs to know when the SDK is ready, and it also needs to read preferences through a shared provider that has an application context available from startup.

Right now onCreate calls MobileAds.initialize with an empty lambda, so the completion status is thrown away. Any ad loader that wants to wait for readiness has nothing to observe. I'll pass a shared listener object, AdInitListener.instance, so interested code elsewhere can register with it or query it, instead of each caller initializing the SDK again. The provider and listener themselves are other work that still needs checking: whether the listener handles a late subscriber after init has already completed, and whether it is safe on the thread the callback arrives on.

I also set PreferenceProvider.context in attachBaseContext, right after super.attachBaseContext. Doing it there rather than in onCreate means preference reads during early startup already have a context, though not the locale work in the languageHelper.onAttach(base) call, which runs before it. A test should confirm that the context is set before onCreate runs and that the listener reports completion once MobileAds calls back.